The image viewer has three rough edges. When a download fails, the toast reads only "下载失败: " and never says why. After an image is deleted, the pager can fall out of step with the remaining images. And when the viewer comes back to the foreground, the status bar icons can be dark on the dark viewer background. All three should behave correctly.

onDownloadError receives the error text e but drops it, so the toast ends at the colon. Adding $e to the string fixes that. For the list, the fragment passes its own mutable urls to adapter.submitList and later calls urls.removeAt(currentPosition) followed by notifyItemRemoved. PicViewerAdapter is probably a ListAdapter. If so, its current list is that same object, so the removal changes the adapter's data behind its back. A later submitList with the same reference is ignored, and mixing manual notify calls with diffing invites inconsistency. Passing a fresh ArrayList(urls) both at setup and after removal gives the differ a distinct snapshot, so it computes the removal itself. I am not keeping notifyItemRemoved next to submitList because that would double-signal. Because the diff runs asynchronously, it still needs a look whether the clamp of currentPosition and the index text stay correct while the update is pending, including deleting the last item and emptying the list.

For the status bar, the fragment restores savedAppearance on teardown, but nothing sets light-status-bar to false when it becomes visible again. Setting isAppearanceLightStatusBars = false in onResume covers both first display and returning from another screen. A test should check the error text in the toast, the page count and current index after deletion, and the status bar flag after resume.